The Bluetooth on/off toggle listener still refers to activity members that have been renamed: the service object, its setup method, the enabled flag, the survey data object and the switch. Because of this it no longer lines up with the activity it drives. It needs to use the activity's current members so that turning the toggle on or off connects or tears down the device link as before.

When the toggle is turned on and the adapter is already enabled, the listener creates the Bluetooth service if it is missing. It then marks Bluetooth as enabled and reads the device address and type from the survey object. It passes the type to the service, starts the service if its state is 0, and connects to the remote device. On any exception while starting or connecting, it shows an empty dialog and unchecks the switch. Turning the toggle off clears the flag and calls onDestroy if a service exists. The activity now exposes these pieces under other names. The service is `connection`, set up through `initConnection()`, and the enabled flag is `initializedFlag`, which the submit listener also reads to choose between manual entry and sending over the link. The data object is `activity`, and the switch is `limitCheckBox`. The service's type setter is now `setDeviceName`. So the listener refers to names the activity no longer has.

I am keeping the control flow exactly as it is and only pointing each access at its current name. The address comes from `activity.activity.getLogFile()`, and the type comes from `getSampleFile()` with a fallback to an empty string. Those getter names are unclear for this purpose, so I should confirm they return the stored address and device type. A test should show three things. Switching on with an existing connection calls `connect` with the stored address. A failed connect unchecks `limitCheckBox`. Switching off clears `initializedFlag`.